The shared core utility class has an unclear name, and so do most of its methods (t, u, v, Y, U, H, K, B, d). Call sites such as the null-field warnings when a task response is built, or the logging in the link manager, say nothing about what they do. Readers have to open the utility to learn whether a call logs, checks the network or reads a dimension. I want the class and its methods to have names that say what they do, and I want every caller updated to match. Behaviour and log output must not change.

Right now TaskResponseBuilder reads the appId from KitParamStore.globalParams and the package name from the application. It then warns about empty fields by calling n_2.t with the tag "TaskResponse" and messages such as "the appID isNull" and "the url isNull". The same utility is used across the project under other single-letter names. GptLinkManager logs through n_2.u. The light-effect classes log through n_2.v. Other callers use n_2.U for a connectivity check, n_2.H for a system dimension id, n_2.K for the refresh rate, n_2.B for unclipping a view up to a root, and n_2.d for capping font scale. Nothing tells a reader which of t, u and v is which log level.

I'll rename the class and give its methods descriptive names. Both t and u become a single info-level call, i, because they probably do the same thing. I need to confirm that against their bodies before merging them. v becomes d for debug. Y in the coroutine helper keeps its name, since its purpose is unclear to me.

I could keep the old names as thin aliases that delegate to the new ones. I won't: that leaves two ways to call the same thing. A straight rename makes the compiler find every caller, including the files not in front of me. Because of that, every import of com.torviria.core.utils.n_2 and every fully qualified call has to change in the same pass, or the build breaks.

For this file, the tags and message strings stay exactly as they are, so log filters keep working. The only check needed is that the build compiles and that the TaskResponse warnings still show up with the same tag, text and level.